In the transferring-files list, two things go wrong. A transfer that has finished still shows the same icon as one in progress, so it does not look done. Resuming a paused transfer also picks up from the wrong point rather than from where it stopped. Both should reflect the real transfer state.

The list adapter switches on the transfer state. For the in-progress state it writes the transfer's progress into the progress bar's secondary progress. For state 3, which is probably "completed", it only hides the progress bar and leaves itemIcon showing whatever it had. When the user taps a paused item (case 2), the resume path copies progressPbr.getProgress() into the record before calling resumeTransfer. Progress is stored as secondary progress, though, so the primary value is probably zero or stale, and the resume starts from the wrong offset.

My fix has two parts. I read getSecondaryProgress() when resuming, so it matches the value the binding code writes. For state 3 I set itemIcon to R.drawable.icon_object_selected, so a finished item looks distinct. I should check whether other states reset the icon, because recycled views could otherwise carry the completed icon onto an unfinished item. A test should check two things: resuming a paused transfer sends the last displayed secondary progress, and a completed item shows the selected icon.